The settings message classes don't share one base class. PercussionSettings and SettingsMessage extend ContextParam, ProtoSettings extends ProtoMessageBase, and the method and registration names drift between them. All settings messages should sit on a single common base with one consistent dynamic-method contract, so they can be handled uniformly and the code stays maintainable.

Right now PercussionSettings extends ContextParam. Its static block registers its default instance through ContextParam.registerDefaultInstance, and it overrides dynamicMethod(int, ContextParam), mapping the ordinal with PopupHelper.toMethodType. Sibling classes diverge. SettingsMessage uses newMessage and PopupHelper.toOrdinal, and ProtoSettings uses ProtoMessageBase and MethodKinds.ordinal. Because of that, nothing can treat these messages through one type.

I'm moving everything onto MessageBase. For this file that means three things: change the superclass, register the default instance through MessageBase.registerDefaultInstance, and type the dynamicMethod parameter as MessageBase. The switch body stays as it is.

I could keep ContextParam as an alias, but a single base is cleaner. Other users of the old types have to follow, such as the DelegatingWrapper constructor. Callers of the old registration helpers and any remaining ContextParam references probably still need a look.

A test should check three things:
- getDefaultInstance returns the registered instance.
- dynamicMethod dispatches the same method types as before.
- PercussionSettings is a MessageBase.